The forgot-PIN test for the verification screen checks only the refusal path: a new PIN entered with a code that was never sent is rejected, and the server still asks for a reset. Nothing checks that the flow actually completes. With the code the backend really sends, the new PIN should be accepted and the server's reset flag should clear. After that, the customer's previous PIN should be refused at the PIN screen and only the new one should lead on to payment. Without this, a broken reset path or an old PIN that still works would go unnoticed.

Today the test opens the verification code flow for Sam's table check and follows the forgot link. It enters a new PIN with a temporary code that was not sent and asserts three things: the "current password is incorrect" toast appears, the forgot screen stays open, and resetRequiredOnServer() is still true. It stops there. Sam also has no PIN of his own set beforehand, so there is nothing to show that the reset replaces an old PIN rather than just adding one.

The difficulty is the real temporary code. It goes out by text message only, and the test backend sends no e-mail or text. It does print the code on its output, but in TestBackend the drain thread reads that output and throws every line away. So I plan to change the drain loop to look for lines containing "] temporary " and keep the last space-separated token in a static volatile sentCode. It is volatile because the drain thread writes it and the test thread reads it. I prefer this to reaching into the backend's store or faking SMS retrieval. It checks the code that was actually generated, and the drain already has to read that output anyway.

In the test I first give Sam an existing PIN, "4321", as a CustomerPIN setting. I save it through getCustomerManager().updateCustomer and wait for the result, so the server has it before the flow starts. After the refusal I wait for sentCode to be non-null and type it into temporary_input_pin_view. Then I submit with btn_submit_code and wait for the fragment tagged "PinCodeChangedFragment Tag". At that point resetRequiredOnServer() must be false.

Back on pinScreen, entering "4321" must give the "The PIN is incorrect" toast. Entering "2468" must bring up VerificationPaymentFragment in fragment_container. I expect "2468" to be the new PIN typed earlier in this test, though I should confirm it matches.

One edge case worries me. sentCode is static and nothing here resets it. If an earlier test in the same process caused a temporary code to be printed, the wait would pass at once with a stale value. I should check whether the code from the failed attempt and this one are the same, and whether sentCode ought to be cleared in setup. The parse also relies on the code being the last token on its line, which I need to check against what the backend actually prints. Every step after the refusal waits with SdkStartTest.waitFor and never sleeps, since the calls finish asynchronously.

The test should pin down four things: the sent code is accepted, the server's reset flag clears, the old PIN is rejected with the exact toast text, and the new PIN reaches the payment fragment.